The safe-domain whitelist builds its defaults and its config-supplied domains from different sources than the web view router uses. So a URL can be accepted by one check and rejected by the other. The whitelist should draw its built-in domains and its remote-config domain list from the same places the web view uses. Both checks then agree on which pages may open.

Right now SafeDomainWhitelist seeds its list from DefaultDomains.domains. It looks up RepoConfig through RepoConfigProvider and reads safeDomainList via ConfigExt.currentConfig. The web view router, meanwhile, already uses WebDomains for the built-in list and is moving to LoginLogger.currentConfig(repoConfig).domainWhiteList for the remote list. Two lists that should match are coming from unrelated places, and that mismatch is the problem. I'll point this class at the same sources: WebDomains.INSTANCE.getDomains() for the defaults, a SafetyConfigProvider for the lazy RepoConfig lookup, and LoginLogger.currentConfig(...).domainWhiteList for the config part. The old DependencyContext import isn't needed after this. SafetyConfigProvider probably needs a look to confirm it resolves the same RepoConfig that the old provider did.

The existing behaviour stays the same. Defaults go in first, then the config domains are appended, and duplicates are kept. A null domainWhiteList adds nothing instead of failing construction. The router, by contrast, dedupes through a set, but duplicates don't change a membership check. A test should pin down three things: the whitelist always contains the WebDomains host, config domains are appended after it, and a null config list still yields just the defaults.